The shared base class for user data in kkcommon.struct is called UserInfo2. The name reads like a leftover second version of UserInfo, yet UserInfo, UserProfile and RoomInfo all extend it. Rename it so the name says it holds the basic user fields, and update every subclass, field, signature and doc comment that refers to it. Behaviour must not change.

UserInfo2 is a Serializable, Cloneable class whose copy() returns a shallow clone. Its subclasses are UserProfile, UserInfo and RoomInfo, and it also shows up as a field type, as in UserProfile.lastHandUser. It appears in interface signatures such as ActorProvider.getActor, ActorChangeListener.onActorChanged, ItemListener and ChatMessage.getUser, and in the UserProfileParser and KKRoomFilter code. I want a plain rename to BasicUserInfo with no change in behaviour. In UserProfile that means the superclass, the copy() override's return type, the lastHandUser field type and the two doc comments that name UserInfo2.copy.

The cast in copy2 still depends on BasicUserInfo.copy returning the runtime class through super.clone(), and the rename leaves that alone. Because the class is Serializable and its binary name changes, any data already stored under the old name probably cannot be deserialized and needs a look. I'm keeping UserInfo.toUserInfo2 and UserInfo2Parser as they are to keep the scope narrow. Every remaining reference has to move, and the check is simply that the whole project compiles.